This utility class is hard to read because several types it works with have short, unclear names. The shared factory holder is `qd1`, the byte sequences in the public-suffix lookup are `cp`, the byte table holder is `hh3`, and the connection and statement in `useStatement` are `ed2` and `gd2`. The same types also appear in the app's wiring code, where the HTTP and converter setup is equally opaque. I want these types to carry descriptive names everywhere they are used, including doc comments, so the code can be reviewed and maintained. Behaviour must not change.

Right now this class reaches into a handful of types whose names say nothing about their role. `rangeForOffset` takes its boundary from `qd1.E`. `createAnimationSpec` uses `qd1.F` as the shared easing for two of its ordinals. `BasicTextFieldLayout` takes its default transformation from `qd1.G` and its default colours from `qd1.n(...)`. `findPublicSuffixMatch` binary-searches a `cp` list against `cp[]` labels and reads from the byte table `hh3.a`. `useStatement` opens a `gd2` from an `ed2` through `J(sql)` and runs `C()` on it. None of these names tells a reader what the type is, so every use means a detour into another file.

The cause is only naming. The logic is sound, but the types' identities are hidden. From how they are used, I can give them reasonable names. `qd1` is a holder of built-in factories and defaults; the app wiring also gets it from a platform object and asks it for default call adapter and converter factories, so `BuiltInFactories` fits. `cp` behaves as an immutable byte sequence with a length and indexed byte access, so it becomes `ByteString`. `hh3` becomes `OkHttpUtil`. `ed2` and `gd2` are plainly a database connection and a prepared statement, so they become `SQLiteConnection` and `SQLiteStatement`.

I am renaming the types themselves, not adding wrappers or subclasses with better names. Java has no type alias, so a wrapper would add a second type and some indirection, and half the callers would probably keep the old name. A direct rename leaves one type under one name. I am deliberately leaving member names such as `E`, `F`, `G`, `n`, `d()`, `g()`, `J()` and `C()` unchanged. Renaming them too would widen the change, and it is safer to do that in a later pass once the types are settled.

The doc comments matter as much as the code. The Javadoc on `createAnimationSpec` names `qd1.F`, and the one on `BasicTextFieldLayout` names `qd1.n` as the colours fallback. Both have to follow the rename, or they will point at a name that no longer exists. Comments elsewhere that mention old names, such as the converter-order note in the app wiring, need the same update.

Other files must change in step. The app container builds the HTTP client, URL builder, media types, the serialization converter factory and the built-in converters from similarly named classes, and it reads `Platform.c` as the factory holder. All of those declarations and uses have to follow. Other users of these types probably exist elsewhere too and still need a search before I call the rename complete. Reflection or string-based lookups of the old class names, if there are any, would not be caught by the compiler, so that search matters.

Since this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. The tests worth having should pin down the unchanged behaviour. `findPublicSuffixMatch` should return the same match for known label sequences, including a miss. `useStatement` should still call the completion step exactly once on both success and failure, and rethrow the error from `C()`. `createAnimationSpec` should produce the same kind of spec for each ordinal.